The item remote repository still depends on the `network` package for `RemoteException` and `UrlHelper`. Those types now live in the `ui` package, where the new `api` layer also uses them. The repository should build against the current locations and read batch results through the current accessor. Otherwise this module no longer compiles.

`ItemRemoteRepository` imports `network.RemoteException` and `network.UrlHelper`. `RemoteException` and `UrlHelper` now exist as classes in package `ui`. The new `ApiResponse` and `ApiBase` in `api` throw and catch `ui.RemoteException`. Another repository that switches to the `ui` imports sits alongside this one. Catching the old `network` type would probably miss errors that `ApiResponse.unwrap` raises, so I retarget the imports rather than keep an alias. The batch-settings code reads `batchResult.results`. I change it to `batchResult.getResults()` because that accessor is what the batch result type now offers. It is still nullable, so the `?.` call stays.

The method body is otherwise unchanged. Results are still matched to `unitIds` by index into a linked map, and a result that fails to parse is logged and left out. I still need to check other callers of the old `network` package and of `.results`. A test should check that a batch with one unparsable entry gives a map with every unit except that one, in request order.